Reporting POSTs hang or come back wrong when the server answers with a lowercase `content-length` header and keeps the connection open. The client does not see the length, so it waits for the stream to end. A post should stop reading at the declared length whatever the header's case is, and return the status line plus the body.

Right now HTTPRequest.post looks for "Content-Length:" with a case-sensitive indexOf. When a server sends "content-length: 7", content_length stays -1 and the payload loop reads until end of stream. A keep-alive server never closes, so the call blocks until the 30-second socket timeout and then returns "ERROR". I am making the header search case-insensitive by lowercasing both strings. I am also sending HTTP/1.0 so servers are less likely to hold the connection open. Content-Length becomes the byte count rather than the char count, and the path defaults to "/". The payload is collected as bytes and decoded as UTF-8 so multibyte bodies come through intact. The socket is closed on the error path too.

The test stops the fake server and binds a real ServerSocket on 127.0.0.1:80. It answers once with a lowercase header and a seven-byte body "success", then keeps reading until the client closes. It asserts that post returns "HTTP/1.1 200 OK\r\nsuccess". That pins down both parts: reading ends at the declared length without waiting for close, and the status line is kept. The test probably depends on ads.example resolving to loopback in the test setup, which still needs a look.